The two-argument callback interface used for composable content, suspend blocks and the merge field lambdas has an unclear name, and its single method is called `d`. Anyone reading `MergeField`, `TodoMerge` or the UI lambdas cannot tell what the type is for. It should get a descriptive name, and its method should be called `invoke` like Kotlin's `Function2`. Behaviour must not change.

Today `MergeField` keeps `differs` and `format` as `yn0`. Its constructor takes fully qualified `kotlin.jvm.functions.Function2` values. The private `as` helper passes through anything that is already a `yn0` and wraps any other `Function2` with `fn::invoke`, so the merge can call `d` on every field. I want to rename the interface to something that says what it holds and rename `d` to `invoke`. Then `MergeFieldAccessors`, `SwitchingLambda`, `LayoutRenderer`, `SuspendTask`, `RoutedLambda`, `DeviceCodeContent` and `ActionLabelRenderer` read like ordinary function objects. The method reference in `as` keeps working because the interface still has a single two-argument method. While I'm in this file, I'll import `Function2` instead of spelling out its full name.

This is a rename, so every implementer has to change `d` to `invoke` at the same time. The `@Override` annotations should make the compiler catch any I miss. Call sites also need updating, such as `differingMergeFields` in `TodoMerge`, the content-clearing branch in `CoroutineTask`, and the field type in `FlaggedFunction`. Other users of the old type probably exist, and I still need to search for them.

A test should pin down two things. First, `differingMergeFields` must return the same field list for a fixed pair of tasks before and after the rename. Second, a plain `Function2` lambda passed to `MergeField` must be invoked with the same arguments and return the same result as one that already implements the interface.